The restart-result page that refreshes the surveillance process rows uses names that say nothing about the data. The array that holds each column's values from the session map is called keyCurResult, and the two values read from it per row are keyIndex1 and keyIndex2, even though one is the run state and the other is the parent process id. Anyone changing how rows turn into "Stopped"/"Running" or into the parent PID text has to trace positions by hand. I want names that say what each value means. The page's behaviour and output stay the same.

Right now the page pulls the map stored under GM_SURVEILLANCE_PROCESS_SEARCH from the session and takes the COLUMN_NAME vector from it. It fills an array of Vectors so that element j holds the column values for the j-th name. Then, for each checked index, it reads fixed positions of that array. Position 4 is an Integer where 0 means a red "Stopped" and anything else means "Running" in the default colour. Position 1 is an Integer that is printed as the parent PID when it is above 0 and as "-" otherwise. Positions 5 and 6 go into startTime_ and restartCount_. Position 2 plus "_LOG_LEVEL" is the key for the per-row log-level Map.

The confusing part is the names. "keyCurResult" suggests a cursor or key lookup, but the array simply holds column values. "keyIndex1" and "keyIndex2" read like indices, but they are the run state and the parent id. The comments already explain the meaning, which shows the names don't carry it on their own. I'll rename the array to columnValues, keyIndex1 to runState, and keyIndex2 to parentId. I'll also update the comment above the array so it refers to the new name.

I could also replace the literal positions 1, 2, 4, 5, 6 with named constants, or look them up by column name. I'm not doing that here. Looking columns up by name would change behaviour if COLUMN_NAME is ordered differently, and the existing comment already states that the order matters and that at least seven columns are needed. Keeping the numeric positions keeps this a pure rename. The new local names already tell a reader what positions 4 and 1 mean.

Edge cases don't change. The comparisons stay the same: == 0 for the run state and > 0 for the parent id. The casts to Integer and the auto-unboxing stay, so a null entry still fails the same way it does today. parentPid is still built by concatenating with an empty string. I need to check every use of the old names in this method, including the startTime_, restartCount_ and log-level lines, so nothing still points at keyCurResult. The names don't clash with anything else visible here, but I should confirm nothing later in the method already declares runState or parentId.

For testing, the rendered script for a given session map should match byte for byte before and after the rename. That covers a row with run state 0 (red, "Stopped") and one with a non-zero state. It also covers a parent id of 1234 printed as "1234", and 0 or a negative value printed as "-". Start time, restart count and the log-level combo updates should all come out unchanged.